LoyaltyDependenciesModule and its sibling module and editor-action classes extend and return unclearly named types (e0.t.c.k, e0.t.b.l, e0.n.a). They should use the standard Kotlin runtime lambda base, Function1 interface and Unit value, so the code reads clearly and matches what Kotlin callers expect.

Right now LoyaltyDependenciesModule extends e0.t.c.k, implements e0.t.b.l, and its invoke returns e0.n.a after adding the RewardsHandler state-reducer definition to module.f. From how it is used, these are probably the Kotlin lambda base, the one-argument function interface and the Unit singleton under unclear names. I will spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding a local wrapper type, because that would only hide the runtime types again. The registration body stays exactly as it is.

The same swap has to go into the sibling classes: PresenterModule, NavigationModule, WalletModule, TipAmountUpdater, CartUpdateAction and the others. Where a file imports the short names, those imports have to be replaced as well. j (used for checks like j.e) stays, because its meaning is less certain.

A test should load the module and check two things. Both definitions should still be registered as Factory, and invoke should return Unit.INSTANCE.